The screens in the background package draw spacers and text through our own wrapper helpers: a lowercase spacer helper that takes the composer first and the modifier second, and a lowercase text helper. Those wrappers duplicate what Compose already offers, and their argument order differs from the standard layout call. The same screens need to use the standard Compose spacer and the capitalised text entry point directly, so the call sites read like ordinary Compose and the wrappers can eventually go. Layout, sizes, colours, styles and grouping on the security screen and the permission screens must stay exactly as they are.

Right now SecurityScreenLambda puts every gap between elements through SpacerFunctions.spacer(composer, modifier), with the modifier built by androidx.compose.foundation.layout.c.d on the companion modifier. The sizes are a captured float f under the icon, 16 between the title and body, 8 under the tab row, and 4 after each ReportCard, ScanItemCard and ScoreIndicator in the lists. Text goes through TextFunctions.text with a long positional argument list. Both wrappers are project helpers, and the aim is to stop using them in favour of the Compose spacer entry point and the capitalised text entry point.

For the spacer I plan to call SpacerKt.Spacer(modifier, composer, 0). The order changes: modifier first, then composer, then a changed-flags integer. I pass 0, as most call sites in this code do for children that take no special stability bits. I expect the old wrapper forwarded the same thing, but that still needs a look before I delete it. The modifier expressions stay character for character the same, including the size values and which c helper builds them, so measured layout should not change. For text the change is a rename from TextFunctions.text to TextFunctions.Text with the argument list left alone. That means the string, colour, FontWeight.bold on the title, TextAlign(3), the style read from OptimizerThemeLocal, the $changed values (196608, 390, 0) and the default masks (64990, 65018, 65530) all stay as they are. I still need to confirm that Text on TextFunctions exists with exactly this signature. If it does not, the masks would have to be recomputed, and I would rather not touch them.

I considered a simpler route: keep the wrappers and only reorder their parameters. That keeps a pointless layer in place, and the other screens in the package are moving the same way. PermissionScreens, PermissionCardContent and PermissionListContent get the same rewrite, including the c.n width spacers in rows. Doing only this file would leave a mix of styles.

Edge cases are mostly about the composition structure. Every spacer in the lists sits inside a replace group: the leftovers, old-files, space-hogs and threats branches each have their own startReplaceGroup key and a matching endReplaceGroup. I must not add or remove calls between those pairs, because that would shift slots, and the comments warn that switching tabs depends on distinct group keys. The loops still add one spacer after every item, including the last, and the old-files and space-hogs lists stay capped by ListChunker.take at 20. The new import of SpacerKt goes at the top, in its own block above the existing layout imports. That ordering looks odd but it compiles.

Beyond this file I need to update the other callers of SpacerFunctions.spacer and TextFunctions.text that the build turns up. After that I can decide whether to delete the wrappers or leave them unused for now.

A test should check that the security screen still renders the icon, the bold centred title, a 16-unit gap, and the body in onSurfaceVariant. It should also check that each tab shows its empty-state message ("No leftover app data found", "No old large files found", "No files over 100 MB found", "No threats found") when its list is empty. A list with more than 20 files should render 20 cards, each followed by a 4-unit spacer. A screenshot or semantics-tree comparison taken before and after would catch any drift in size.